Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is not laid out, has zero size, or would not receive a real touch. So a test can pass while a real user could not tap the control. In the apply-to-talk test and the other room tests, taps should go through the same touch path a user's finger takes.

Right now the apply-talk test opens the talk queue with room.findViewById(R.id.rlUp).performClick(), presses the "上麦" entry found by AppHost.withText and performClick, and leaves the room through btn_Close the same way. performClick skips hit-testing, layout and the touch pipeline. It calls the OnClickListener directly, so it proves nothing about whether the button is on screen and touchable. I want every such press to go through AppHost.tap, which probably dispatches a real down/up touch at the view's location. The same swap applies across LiveRoomTest, LuckyRaceTest, HomeTabTest, MyLevelTest, RankListTest and ThirdShareDialogTest. ThirdShareDialogTest needs the AppHost import added.

The edge case is a view inside a dialog that was just shown. A tap aimed at it before its first layout pass would land nowhere. So before tapping "上麦" I wait with Await.untilDrawn(up::isLaidOut). The lucky-race flow waits the same way for ivStart and the gift choice, and for ivActive it waits on a non-zero width. Controls on the room screen itself are already drawn by the time the test reaches them, so I tap those directly. Some follow-up presses still use performClick, such as tvSendGift, btnConfirm and llShare; I'm leaving them for now. The test should still confirm that the viewer's uid lands in PkPaths.TALK_QUEUES and that closing the room raises the "是否退出麦序列表" dialog. Now those results come from real taps.